A product that is part of a sale looks like any other product on the detail screen. The sale price and the purchase limit are shown, but there is no countdown to the start or end of the sale. The bottom bar still offers the normal buying buttons. Buyers can't see when an upcoming sale opens and can't ask to be reminded. During a running sale they have no clear "buy now" entry. For sale products I want the SKU area to show a countdown, "距离开抢时间" before the start and "距离结束时间" while the sale runs. The bottom bar should offer a reminder (set or already set) before the start and an immediate-buy button during the sale.

Today `initUI` already knows about sales: when `gdb.getActInfo()` is non-null it shows "限购数量" with the limit instead of the minimum order quantity. After that it builds the page exactly as for a normal product. The bottom button area and the SKU area keep their default fragments. In the message handler `initUI` runs first, then `fragment_sku.setContent(...)` fills the SKU picker if `fragment_sku` is non-null.

Right after the sales-volume text in `initUI`, I'll add a branch for sale products. It replaces both containers through `ctf.replace`, which is probably the same mechanism the default fragments go through. The bottom container `goods_detail_btn_layout` gets `PrtFragmentButton_VIP`, driven by `vipHandler`. The SKU container `goods_detail_sku_layout` gets `PrtFragmentAttr_Timer`, which receives the bean and the act info so it can count down. The button state comes from comparing `getStartDate()` against `gdb.getSysDate()`, not the device clock, so a wrong phone time can't open a sale early. If the start is still ahead, `getIsWarn()` equal to "1" means the reminder is already set, so the state is STATUS_WARN; otherwise it is STATUS_WAIT. A start equal to the server time counts as running, STATUS_RUSH, because `after` is strict. I'll then set `fragment_sku` to null. That makes the existing null check in the handler skip `setContent`, so nothing writes into a fragment that is no longer attached. This is better than adding another check at the call site.

Tests should cover both cases. For an upcoming sale: the timer label reads "距离开抢时间" and the colour button is gone. The wait button is visible, and tapping it shows the warn button and records the reminder on the server. For a running sale: the label reads "距离结束时间" and the rush button shows. Tapping it opens the SKU sheet at the sale price, with the amount capped at the limit. How the timer switches when it reaches zero still needs a look.